The grid dialogs on the home, dock, folder and app drawer settings pages ask for columns, rows and folder cell sizes through free-typed number fields. That lets people type values the layout cannot use, and it doesn't match the rest of the settings. Each of these dialogs should instead offer sliders limited to a sensible range, with the current value shown beside the label, and should keep the same Grid/Columns/Rows headings and Cancel/Okay buttons. The settings-page tests must keep proving that Okay saves exactly the chosen values and leaves the other fields of the settings untouched.

Today the test helper fillDialog takes strings. It finds every node in the last shown dialog that carries the SetText semantics action and feeds each one an AnnotatedString. That only works while the grid dialogs are built on text entry through NumbersDialog. Once GridDialog, DockGridDialog and the folder dialogs render GridDimensionsContent, each value becomes a Slider with a range. The dialogs then expose SetProgress instead of SetText, so the helper would find no fields at all.

I'll change fillDialog to take floats, collect the nodes with SetProgress and invoke each action with its value. This is the same route a user's drag takes, so the slider's onValueChange rounding is exercised too. I could look the fields up by label and set their state directly, but that would skip the real interaction, and it would tie the test to internals instead of to semantics. Okay stays the last button in the dialog, so that part of the helper is unchanged.

There is an edge case in the folder cell test. The sizes live in 40..160, and the field probably snaps to a step larger than one. If so, 90 is no longer a value the slider can land on, and asserting 90 would fail or prove nothing about the snap. I'll switch that test to 88, which should sit on a step. The width of 120 still works, and maxFolderColumns must still read 4, which shows the dialog only writes its own two fields. It's worth a look at whether any other caller of fillDialog passes text and needs the same change.

The home grid test should also check that the new body actually renders. I'll wait for "Columns" to appear, then assert that the visible texts include Grid, Columns, Rows, Cancel and Okay. Only after that do I set 7 and 6 and confirm the stored columns, rows and untouched fields. That pins down both the dialog's content and the save path through the callback and the closing action.